The Wi-Fi transfer screen's logging tag constant is called `TAG12`. The numeric suffix means nothing, breaks the convention of naming such a constant `TAG`, and makes the class awkward to read and search. Every log call, the `BaseService.register` call and the nested helper classes all use this odd name. I'd like the constant to carry the conventional name. Its value must not change: it is still the class's simple name, so log output and the service registration key stay exactly as they are today. This is a readability cleanup, not a behaviour change.

At the top of `WifiTransferActivity` there is a public static final string named `TAG12`, set to `WifiTransferActivity.class.getSimpleName()`. It is used in four kinds of places. Most are the `Logger.info` calls, plus one `Logger.debug` in `processPairCode`. It is also passed to `BaseService.register(this, ...)` in `onCreate`. Finally, the nested types use it: the PDF-saved callback, and the background task that has an `activityRef`, `doInBackground` and `onPostExecute`. Nothing about the value is odd. Only the name is. The `12` suffix carries no meaning that I can read from the code, and it makes the constant look like one of a numbered set when there is only one.

The fix is to rename the field to `TAG` and update every reference in the class. The initializer stays `getSimpleName()`, so every string written to the log is identical. The key handed to `BaseService.register` is also the same string. Anything that looks that registration up by class name should therefore behave exactly as before. I am not changing any log message text, including the Chinese messages.

I could also inline the name at each call site, or drop the constant and rely on a tag from `BaseActivity`, if it offers one. I don't want either. Inlining scatters the same literal over dozens of lines. Relying on a parent tag would likely change the string if the base class computes it differently, and that would alter the registration key. A single field with the conventional name is the smallest change that keeps the value fixed.

The field is public, so other classes could in principle refer to `WifiTransferActivity.TAG12`. I still need to search the project for that name before renaming, because any external reference would stop compiling. I expect none, but I should confirm it rather than assume. I also need to check whether `BaseActivity` or an interface this class implements already declares a `TAG`. If one does, the new field hides it. Inside this class, and inside the nested classes, an unqualified `TAG` then resolves to this class's own field, which is the intended value. Hiding is legal Java, but I want to know about it. The nested task class probably reaches the constant as a static member of the enclosing class, which works whether or not that class is static.

I must catch every usage, including the ones in anonymous `Runnable`s and the nested classes. Any occurrence I miss would fail to compile, so the compiler gives me a complete check. The edit is mechanical but runs through the whole file: pairing, IP detection, hotspot handling, deletion events, recognition, corner detection and cropping.

There is no behaviour to test beyond compilation. If I add anything, it should assert that `WifiTransferActivity.TAG` equals `"WifiTransferActivity"`. That fixes the value that the log output and the `BaseService` registration depend on, so a later rename of the field can't silently change the tag string. A build of the whole module confirms that no caller elsewhere still uses the old name.